The pixels-per-metre factor of 100 is typed out as a bare literal wherever entity code turns a Box2D body position into screen pixels. Bullet's getX is one such place. There should be one shared definition of the scale so it cannot drift between classes and can be changed in a single spot.

Bullet.getX returns the bullet body's x position times a literal 100. Many other entities use the same conversion: B2DSprite, BigEnemy, EnemyThrow, Spike, Checkpoints, Boss, EnemyBullet, Spring and DragonHolder each multiply body positions by 100 when they place sprites or Spine skeletons. If one copy is ever edited and the others are not, drawing and physics fall out of step. I'll use the shared constant B2DVars.PPM from the handlers package in every one of these places instead of a private constant per class, so there is a single source for the scale. I assume PPM equals 100 and is a float; that still needs a check, because any other value would move every sprite.

Bullet only needs the import and the getX change. I still need to look through Bullet's render method and the other files for any remaining literal 100 used as a scale, such as a divide by 100 when a body is created, and change those too. Several comments describe the factor as 100; they stay correct only if PPM is 100. A test should confirm that getX returns the body's x times PPM, for example 250 for a body at x 2.5.